The app sends the server API version to the backend as the literal "1.01", typed out by hand at every call site. Bumping the version means finding and editing each one, and any that get missed send a stale version. The version should be defined once and every request should use it.

In ServiceAreaActivity, requestProvince builds its getArea params with the hardcoded string "1.01". Other activities do the same in their area, address, registration, token, bank-card and service-detail requests. The project already has a ContantUrl class, and other code already uses ContantUrl.APP_TERMINAL from it. I'll add a SERVER_VERSION_NAME constant there and pass it wherever "1.01" appears. Its value should stay "1.01" so request payloads don't change. I'll keep the constant beside the URL and terminal settings rather than in Constant, which holds helpers like getMD5.

In this file that means adding the ContantUrl import and replacing the literal in requestProvince. The hardcoded endpoint URLs are a separate issue, so I'll leave them alone. Before I finish, I should search for any remaining "1.01" literals in the other activities. A useful check is that the getArea params still carry the same version value the server expects.